The personal data screen's presenter talks to its own dedicated personal-data model and repository, even though the app already has a generic JSON service that sends a bean as a POST or PUT body for an account. Keeping two paths for the same kind of request means duplicated plumbing and two places to fix when the request format or headers change. Personal data uploads and updates should go through the shared generic data service. The loading, result and error behaviour the view sees should stay the same.

Right now PersonalDataPresenter builds a PersonalDataRepo in its constructor and keeps it as a PersonalDataModel. uploadPersonalData calls model.upload and updatePersonalData calls model.update, both with username, authorization and the request bean. Each result is piped through RxSchedulers.ioToMainTransformer and bound with the view's bindAutoDispose before subscribing with a Consumer of BaseObjectBean. uploadPersonalData returns early when no view is attached, so no request goes out without a loading UI. The generic ServiceApiImpl already serializes a bean with Gson and sends it on service slot 2 of ApiClient, so the dedicated repo only duplicates that.

I'll move the presenter to a contract.DataApi interface holding postJson, putJson, patchJson, deleteJson and getById, and build a ServiceApiImpl in the constructor. Upload maps to postJson and update to putJson. ServiceApiImpl currently imports DataApi from another package, so it has to point at the contract one. The field keeps the name model so the rest of the presenter stays put, and I'll reword the doc comment on updatePersonalData. I'd rather change the presenter to use the service than keep PersonalDataRepo as a thin adapter, because an adapter would keep the duplicate path I want gone.

One risk is that the personal-data repo might have hit a different endpoint or slot than service slot 2 uses. That still needs a look before I delete the old repo. A test should check that upload sends a POST and update sends a PUT with the same serialized body as before, and that the BaseObjectBean reaches the view.